The shop model that carries a shop's details and pre-order settings is named `Shop2`. The name says nothing about what the class holds and is easy to confuse with the separate `Shop` model. It should have a descriptive name so that code using it in ordering, the establishments list and the API reads clearly. Behaviour must not change.

The class `Shop2` describes a single shop: id, name, address, distance in the list, working hours, delivery types, pickup points, payment methods and pre-order info. `DlpApi.shopDetails` returns it from `shops/{id}/details`, and `shopsForSale` returns a paged list of it. Alongside it sits the plain `Shop` used by `shops`, so the "2" suffix hides the real difference. I'm renaming it to `ShopDetails`, which matches the details endpoint. I'm not merging it into `Shop`, because the two are still separate response shapes and merging would change behaviour.

This is a pure rename, so every reference has to follow. In FlowUtils that means the `paymentMethodVariants` receiver and the `as? ShopDetails` cast in `readTitle`. Elsewhere it covers the delivery-type and pickup extensions, the work-schedule helpers, `PaymentMethodOffersObserver`, the Java `ShopItemBinding` cast, and the API signatures. A missed safe cast would fail to compile, but a string or reflective use would not, so I'll search for those too. Any JSON mapping keys off field names, not the class name, so parsing should be unaffected. No new tests are needed beyond confirming that the build passes and the ordering screen still shows the shop title and payment options.